The app-update download flow calls the file-download library through single-letter method names such as c, d, j and B. These names do not match the library's documented API, so the code is hard to read and probably does not build against the published library. The update block needs to use the library's real methods: start a download to the cached APK path, pause it from the dialog's cancel button, and restart a task that is already in use. Users should see no change. Download, cancel and retry should keep working as they do now.

The update block builds a download with FileDownloader.getImpl().create(urlFile), sets the target path and listener, and starts it. The build only happens when urlFile is non-empty and cacheApkPath is non-null, inside a try/catch. Five dialog buttons call into the library. The "取消" handlers pause by taskId. The two retry handlers check the task and then reuse it before calling start(). Every one of these calls goes through an unclear one-letter name: c for the path, d for the pause, j for the state check and B for the reuse. Reading each call in context, they map to setPath, pause, isUsing and reuse. The surrounding calls (create, setListener, start) already use readable names.

My fix is to rename each call to its real library method and change nothing else. I could wrap the library in a helper, but that would be a larger change for no gain. Once the names are correct, the code is just as readable without one. The rest stays exactly as it is. That covers the isEmpty and null guard, the try/catch, the PatchProxy early returns, the dialog's downloading status, setBackCancelable(false), and the order of isUsing, then reuse, then start. The two retry sites and the three cancel sites have the same shape, so I apply the same rename to each and keep them consistent.

The same naming problem exists outside this class. Application setup calls FileDownloader.a(context), which becomes setup, and Logger.a("HX"), which becomes an explicit AndroidLogAdapter tagged "HX". Other callers of these libraries in the project probably need the same treatment, so I still need to search for them. A test should check three things. Cancel pauses the same taskId that was started. The download is written to cacheApkPath. Retry on a task reports in use, then reuses and starts it again. Beyond that, the module needs to compile against the library's public API.